Several small classes in the activity package have extra constructors that take an unused byte argument only to forward to a real constructor. This dead indirection confuses readers and clutters call sites. The constructors should take only what they actually use, and behaviour should stay the same.

ThreadImageAdapter has two constructors. One stores the activity. The other takes an extra byte, documented as ignored, and just forwards to the first. ThreadImageHolder has the same shape, with a private real constructor and a package-visible byte overload. That is why getView has to call new ThreadImageHolder(this.activity, (byte) 0). ActivityHandler, TintWebChromeClient and TintWebViewClient carry the same kind of forwarding overload. None of these overloads does anything with the byte, so they only add noise. I'm also renaming the adapter's parameter from adapterView to activity, since it is an activity and not an adapter view.

I'll delete each byte overload and widen ThreadImageHolder's constructor from private to package-private so getView can call it directly. I could keep the overloads as deprecated wrappers, but they are package-visible, so only code in the same package can call them. Still, before deleting them I need to search the package for any remaining callers passing a byte, probably the activities that build these handlers and clients. Behaviour should be identical: a test should check that getView still inflates and tags a holder when convertView is null or has no tag, and that the holder keeps the activity reference.